When the group upload fails, the user is left looking at an alert that never closes. This happens both when no response comes back and when the server answers with an error status. The group is already saved locally. The user should land on the group lunch list and see a "please try again" message instead of being stuck.

Right now `onPostExecute` only checks that `json` is non-null before going into the success path. Two failures slip through. A null response does nothing at all, so whatever alert was put up before the upload stays on screen forever. A response that arrives but carries an error status is handled as if it succeeded. I'll tighten the condition so the success path also requires `json.optInt("statusCode") / 100 == 2`, which means a 2xx status. Because `optInt` returns 0 when the field is missing, a response with no status is also treated as a failure.

For the failure branch I'll call `openActivity` on `AbstractActivity.gif_self` to open `GroupLunchActivity`. I'll also push `R.string.please_try_again` onto the front of `arr_messages`, since the group is saved and its list is the sensible place to land. I still need to check that `openActivity` really dismisses the pending alert, and that `GroupLunchActivity` reads `arr_messages` when it shows. A test should cover three cases: a null result, a non-2xx status, and a 2xx status that keeps the existing behaviour.